The settings panel binding, which ties the capture/save view model to the settings menu, uses short, unclear names throughout. Its types are c.l.f_2, c.l.i_2, c.l.k and c.l.j_2, its lifecycle methods are q, g, k, x and t, and its field accessors are .e, .f and .i. Nobody can read it, check it against the data binding library, or match it to the view model's real fields. The sibling panel bindings are moving to the standard library names at the same time. This one should follow, with exactly the same behaviour: same dirty bits, same click ids, same posted status codes.

Right now the binding extends MenuItemBinding and implements ItemClickCallback.Listener. It builds six ItemClickCallback instances whose ids do not match their field numbers; mCallback2 carries 3 and mCallback6 carries 2, for example. It watches seven fields through q, and in g it reads them under masks like 0x185 and 0x182. The four header and label text views get their progress pair through an unclear static helper, d.e.b.b.b.l.f_2.j0. Every name here hides what it really does. To judge whether z(0, progressObs) is correct, I have to know that z is updateRegistration and that .e is the observable's stored value.

The root problem is naming, not logic. The other panel bindings are already switching to the androidx.databinding names: DataBindingComponent, ObservableInt, ObservableBoolean, ObservableField, mapBindings, and R.id.dataBinding for the root tag. They also switch to app.listener.ItemClickListener with its ClickCallback interface. So I map each unclear name to its library counterpart. That gives onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, updateRegistration and notifyPropertyChanged. Fields are read through get(), and j0 goes to the rotate adapter in app.ui.binding.BindingAdapters. I am not restructuring anything. Every mask, slot count (17), localFieldId index and variable id 8 stays as it is. The point is a readable binding whose runtime behaviour is unchanged.

The view model side needs the most care. The click handlers currently use menuVisible.f(false), menuAction.i(n), getPreferences(), aspectRatio and AspectRatio.value. Under the real names these are isPaused.set(false), status.setValue(n), getCommonConfig(), errorState and AspectRatio.key. Some of those names are surprising; an AspectRatio field called errorState is odd. But the binding has to use whatever the view model and the enum actually expose, and that still needs a look. setValue probably matches what i did before. Clicks arrive on the main thread, so a synchronous LiveData set is probably fine there.

In the aspect-ratio case, the code currently writes ratioField.e and then calls d() itself, but only when the stored ratio differs from the field's current value. ObservableField.set probably does the same store-and-notify, so I keep the existing != guard and call set(current) inside it. That keeps notifications only on a real change. The label still gets selected.key, or null when the field holds no ratio. Status 6 is still posted only after both the field and the label are updated. If the ordinal is not 0, 1 or 2, nothing is written, and the ratio is still read back so the field stays in sync.

SettingsCompactBinding and the other panel bindings are moving in the same direction, so the shared ItemClickListener and the MenuItemBinding base must line up with the new method names and signatures. Each @Override has to resolve against the renamed base methods. The rotate adapter has to exist with an (TextView, int, int) shape, and that still needs a look. The comments here still mention q, and one mentions d(); refreshing them would help later readers.

A test should pin down the behaviour the rename must not touch. invalidateAll sets 0x100 and requests a rebind. Setting the view model through id 8 ORs in 0x80, notifies 8, and returns handled. hasPendingBindings reflects the dirty flags. Click ids 2, 4, 5 and 6 each set isPaused to false and post 2, 5, 3 and 4. Id 3 cycles the stored ratio from ordinals 0, 1 and 2 and updates errorState and aspectRatioLabel before posting 6. After executeBindings, the four text views get the same progress and maxProgress pair.